FolderSelectorFragment no longer compiles. It passes named arguments to its view model's constructor that do not match that constructor's parameter names. This breaks the build. The fragment should construct the view model with the same shared-folder DAO and login status objects it uses today, under the names the constructor actually declares.

Inside the factory in FolderSelectorFragment, the view model is built with named arguments. Two of them are now wrong. The constructor expects sharedFolderDAO where the code passes sharedFolderDao, and loginStatus where it passes loginStatusSupplier. Kotlin rejects unknown named arguments, so this breaks compilation. The values are still correct: a new SharedFolderDAO() and LoginStatus.INSTANCE. This looks like part of a wider cleanup. Elsewhere, call sites that passed the bare LoginStatus now pass LoginStatus.INSTANCE, and user lookups go through localUser.

I will only rename the two arguments and leave their values alone. I could switch the call to positional arguments, but that would tie it to the parameter order. That is fragile in a call this long, with nested constructors. Named arguments keep the wiring readable. Other factories or tests that build this view model with the old names probably need the same fix, which is worth a quick search. No test covers this beyond a compile. At most, a factory test could check that it returns the view model for its class and throws IllegalArgumentException for an unknown class.